When the Icinga service detail request fails, the failure is silently swallowed. This happens on a protocol error, an I/O error, or a reply without the expected JSON. The error is only logged, the caller treats the request as done, and the account never shows that the server did not answer. Such failures should reach the caller as a "no Nagios respond" error, the same way the other detail and list parsers report them.

Right now the service detail parser reads the body, builds a JSONObject and walks extinfo.service_info. When the service_info object is missing, that walk throws a JSONException. The catch blocks for ClientProtocolException, IOException and JSONException each just call Log.e and return normally. The caller can't tell that step from a success. The service keeps its old state, and no account error is raised. The comment above the JSON walk says the exception is "only logged", which is exactly the problem.

I'll rethrow NoNagiosRespond from each of the three catch blocks, keeping the log call so the stack trace is still recorded. Folding them into one multi-catch would also work. I'm keeping them separate to match the shape of the sibling parsers that get the same treatment. The comment needs updating, because the exception now propagates instead of being logged only. A test should mirror the host-detail case: a body of {"extinfo": {}} must throw NoNagiosRespond and leave the service's state untouched. Callers probably already map NoNagiosRespond to an account error, but that still needs a look for this path.